In multiplayer, the Winters Howl's ammo display and reload timing are shared by everyone on the map. Each tick the holder's magazine and reserve are written into world-wide Ammo and Reserve values, so players see whichever holder wrote last. Reload speed is read from a map-wide Speed Cola flag rather than from the reloading player. Each player should see their own magazine and reserve, and reload length should depend on whether that player has Speed Cola. Several other guns have the same problem and need the same fix.

Today the in-hand tick for the Winters Howl starts by copying the holder's Winters_Howl_Magazine into MapVariables.Ammo and their Winters_Howl_Reserve into MapVariables.Reserve, with syncData(world) after each write. Later, when a reload runs, it branches on MapVariables.SpeedColaPerkActive. A value of 0 gives a 76-tick cooldown plus the reload sound and the "Reload" geckoAnim tag. A value of 1 gives 50 ticks. Any other value skips the cooldown, sound and animation, although the ammo has already been moved by then.

The cause is simply where these values are stored. Map variables exist once per world. With two players each holding a gun, their ticks overwrite each other, so the HUD flickers between their counts. One player drinking Speed Cola would also speed up, or fail to speed up, everyone's reloads. The magazine and reserve themselves are already per player in the capability, so only the mirror target and the perk check are wrong.

I'll write into the player capability's own Ammo and Reserve fields and call syncPlayerVariables(entity) after each write, so only that player's client receives the update. The Speed Cola checks will read the capability's Speed_Cola and keep the same 0 and 1 branches and the same 76 and 50 tick values. I'm keeping the repeated getCapability(...).orElse(new PlayerVariables()) form that the rest of this procedure uses, rather than caching the capability in a local. The PaP Springfield procedure does cache it, and either way works. Matching the surrounding style keeps this procedure readable. One edge case: if the entity has no capability, orElse returns a fresh throwaway object, so the write is lost and the sync does nothing useful. The old code shared this behaviour for the reads, and a player holding the item should always have the capability. I'm leaving the infinite_ammo check on map variables, since that is a genuine world setting.

This only works if PlayerVariables actually has Ammo, Reserve and Speed_Cola fields, and if they are saved, cloned and included in the sync packet. The HUD overlay that currently reads MapVariables.Ammo and Reserve also needs to switch to the player's values. The code that grants Speed Cola needs to set the player's Speed_Cola rather than the map flag. I still need to check those. Arisaka, PaP Springfield and Boreas Blizzard already have the identical change, and the other guns need it too so that no weapon keeps writing to the map fields.

A test should use two players holding Winters Howls with different magazine counts and confirm that each one's Ammo and Reserve match only their own gun. It should then give Speed Cola to just one player and confirm that that player's reload sets a 50-tick cooldown while the other player's sets 76. Finally, it should confirm that MapVariables.Ammo and Reserve no longer change when a player holds a gun.